When the date-of-birth field is shown on the check-in additional details screen and its text is empty or cannot be parsed, the form still submits and sends an empty DOB value. It should instead show a "date of birth is required" error on the field and stop.

Right now validateAndContinue checks the passport first. Then, if DOB_layout is visible, it calls formatDobAs("MM/dd/yyyy") and adds the result as an AdditionalRequiredField named "DOB". formatDobAs parses the displayed text with the localized day-month-year pattern and reformats it in English. When parsing fails or the text is empty, it returns an empty string. That empty string goes into the list and is submitted, even though a visible DOB field is mandatory.

I'll handle the empty result inside validateAndContinue instead of making formatDobAs throw or return null, because its empty-string contract is simple. After formatting, if dob is empty, I'll call vetDOB.updateErrorState with the date_of_birth_is_required string and return before adding the field. The return blocks the rest of the function, including submission. A hidden DOB field stays untouched, so an empty list can still be stored when no field is required. I'll update the KDoc on both functions to match. Tests should cover four cases: visible and empty, visible and unparseable, a valid date producing MM/dd/yyyy, and a hidden field.